The command-line document tool compares resource types against bare numbers: 1 for folder, 2 for document, 3 for link. Its search also caps results at a hard-coded count. The same numbers are repeated across the display, child listing, open-by-position, search and XML export paths, and in other classes. That makes the code hard to read and easy to get wrong if a type code is mistyped. I want the tool to use the project's shared names for resource types and its shared page-size setting, with no visible change in how resources are listed, opened or searched.

Right now CmdTool decides what a resource is by comparing `data.resourceType` or `res.getResourceType()` against the literals 1, 2 and 3. This happens in several places. The display switch prints "Folder", "Document" or "Link". Version listing is gated on type 2 and hyperlink printing on type 3. Child listing under a folder calls `findByParentIdandTypeNS` three times with 1, 2 and 3. The search result formatter builds labels from the same literals. Each of the openf, opend and openl commands rebuilds a type-filtered list with a literal. The XML export only passes the DTD path when the type is 2. The search itself calls `home.queryIndices(map, 0, 100)`, with the page size written inline.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in comments such as "// Folder" or "// Document". The same mapping is repeated in MultiTest, ResourceBean and ExportUtilities. I'm replacing the literals with `ResourceTypes.RT_FOLDER`, `RT_DOCUMENT` and `RT_LINK`, and the 100 with `DocMgrSettingsUtil.DEFAULT_ITEMS_PER_PAGE`. This is the same pass that goes through MultiTest's display code, ResourceBean's folder finders and XML type label, and ExportUtilities' document checks. That way every consumer reads the type codes from one place.

I'm not introducing a local enum or private constants in CmdTool, even though the repeated if/else chains suggest that. A local copy would just be a fourth or fifth definition of the same mapping. The data coming back from `ResourceData` is still a plain int, so an enum would need conversion at every boundary. Shared int constants keep the comparisons and the finder arguments the same shape they are now.

A few edge cases need care. The display code uses the type in a `switch`, so the constants have to be compile-time `static final int` values. Otherwise the case labels won't compile, and I need to confirm how `ResourceTypes` declares them. The values must presumably stay 1, 2 and 3, because they are persisted in the RESOURCETYPE column and the MultiTest comment states those codes. ResourceBean also indexes a `types` array by the raw value, which relies on that. The search cap is the one spot where behaviour could actually shift. If `DEFAULT_ITEMS_PER_PAGE` is not 100, the tool will return a different number of hits. I still need to check its value and decide whether that shift is acceptable. While in openl I'll also rejoin the oddly split `list .addAll(...)` line; that is purely cosmetic.

The comment about openf, opend and openl is important here. The index shown in the display must match the position those commands accept. So each pair has to switch to the same constant with the same `ResourceTitleSorter(false)` comparator. Display and open must agree on folder, document and link respectively, or positions would silently point at the wrong list. Other places that hard-code these numbers probably exist elsewhere in the project and still need a look. This change only covers the callers I'm touching.

A test should pin down that the output is unchanged. Displaying a folder, a document and a link should print the same labels, version lines and hyperlink as before. Listing a folder's children and then opening position i with openf, opend and openl should land on the same child that was printed at [i]. Out-of-range positions should still throw the "doesn't exist" messages. Search results should keep the Folder, Document and Link prefixes. A search matching more items than the page size should return exactly `DEFAULT_ITEMS_PER_PAGE` results. XML export of a document should still take the branch that passes the DTD path.